Use cases store their subscription in two different ways. Most call a setter, while UpdateLastAccess assigns the base-class `disposable` property directly. Every use case should store it the same way, so the base class can still dispose it and the pattern reads consistently across the codebase.

Today GetAllFaq builds the chain from faqRepository.getAll, with the language id taken from LanguageHelper.getIdByPrefix. It keeps the result of subscribeWith in a local val and then hands it to setDisposable. UpdateLastAccess already assigns straight to the inherited `disposable` property, and its comment says that storing it lets the base class dispose it and that a second call replaces the earlier reference. I want every use case to follow that direct-assignment form. For GetAllFaq the chain itself stays identical: the same observeOn/subscribeOn order and the same subscriber. The only change is that the local val goes away and the result is assigned to the property.

This only works if the base class exposes `disposable` as a settable property that subclasses can reach. I still need to confirm that on the base class, and whether setDisposable does anything beyond assigning, such as disposing the previous value. If it does, direct assignment would drop that behaviour. The same edit applies to GetAllRules, RecoverSession, CheckToken and the other user, reward and tutorial use cases. A test should check that disposing the use case disposes the subscriber it was given.